The company repository's contract is too loose to rely on. Several calls return an untyped `Any?`: the legal-form and trade-license-source lookups, reserved-name fetch, submission, pre-validation, DED update and company info with application details. Callers have to guess and cast. Several license-number parameters accept null even though no lookup makes sense without one. A few doc comments also describe behaviour the signatures do not have. The reserved-name check can report a name as reserved when nothing was found. Each call should declare what it actually returns and require the inputs it needs. A missing or blank reserved name should surface as an error with a caller-supplied message.

Today most of `CompanyRepo` hides its results. `listLegalFormLookUp`, `listTradeLicenseSourceLookUp`, `fetchCompanyInfoWithApplicationDetails`, `fetchCompanyReservedNameByLicenseNumber`, `submitCompanyDetails`, `preValidateAddCompany` and `updateDEDCompany` all return `Any?`. The documentation has drifted from the code. `fetchCompanyDetailsByLicenseNumber` says the license number is nullable, but it takes a `String`. `fetchCompanyDetails` claims to look up by license source id, but its parameter is `applicationId`. `preValidateAddCompany` promises a Flow of RequestState with `CompanyInfoResponse`, and `companySubmissionCheckout` talks about a Boolean paired with an application type while it returns `LiveData<Result<RemoteResponse<Any>>>`. Consumers such as the edit-profile view model probably want typed `LegalForm` and `TradeLicenseSource` lists, and they cannot get them without casting.

The reserved-name call is the real behavioural problem. The implementation maps the lookup to a `CheckTradeLicenseResponse` whose `nameReserved` is `companyDetails?.tradeNameEn == oldReservedName`. When the lookup yields no details and `oldReservedName` is null, both sides are null and the name counts as reserved. I want this call to return `LiveData<Result<String>>` carrying the reserved name itself. A missing or blank name should become an error that carries an `errorMessage` supplied by the caller. That replaces `oldReservedName`, because the comparison no longer belongs in the repository. The caller can compare names if it needs to, but it should not get a false positive from two nulls.

I am tightening the signatures in the interface rather than adding typed wrappers beside the `Any?` versions. Keeping both would leave two contracts to maintain, and callers would stay free to use the loose one. `tradeLicense` and `licenseNumber` become non-null `String`. Callers that currently pass nullable values must resolve them first, and those call sites still need a look. `submitCompanyDetails` takes a non-null `Map<String, Any?>`, since form fields are not all strings. It returns `Result<Any?>`, and `updateDEDCompany` returns `Result<Any>`. `preValidateAddCompany` returns `Result<ApplicationValidationResponse>`. The lookups and `fetchCompanyInfoWithApplicationDetails` become Flows of `Result`. The doc comments get corrected to match, and the stale `CompanyInfoResponse` import goes.

`CompanyRepoImp` has to follow. Its overrides need the non-null parameters and the new reserved-name mapping, which extracts the name and turns a blank success into an error. Its comments also claim `first()` behaviour on the by-license mappings, and those should be rechecked against whatever mapping it ends up with. Any view model or fragment that reads these results as `Any?` or passes `oldReservedName` also has to be updated. The compiler will point at most of them.

Tests should check three things about the reserved-name call. A non-blank name comes through as success. A blank or missing name comes out as an error with exactly the given `errorMessage`. Null details no longer produce a "reserved" outcome. For the lookups, the Flows should emit typed lists from cache and then from remote. `preValidateAddCompany` should surface the validation response type rather than a raw object.